The invite screen's code does not compile against the project's resource class. Every view lookup goes through `R.IdResources.<name>`, but the Android build puts view IDs under `R.id`. This affects the friend-invite dialog (text field, clear icon, OK button) and the recent-players screen (heading, empty message, Google and code buttons). Other fragments and dialog helpers have the same problem. I want these lookups to resolve against the real view IDs so the module builds and the screens work as they are meant to. Screen behaviour must not change.

In `InviteFragment`, both the invite dialog's `createView` and the screen setup look up views through `R.IdResources`. That covers `edit_text_field`, `close`, `ok_button`, `recently_text`, `no_recently_played` and `cancel_button`. Android's generated `R` class keeps view identifiers in its nested `id` class. I don't know what `R.IdResources` is meant to be, but it probably doesn't exist in the generated class, so these lines can't compile. The logic around them is fine. The heading and the empty message swap on `host.getRecentPlayers().size() > 0`. The layout's generic ok and cancel buttons are relabelled as the Google and code buttons.

The fix is to point each lookup at `R.id` with the same identifier name and leave everything else alone. I could add a shim class that mirrors the IDs, but that would be a second source of truth that drifts from the layouts. The standard `R.id` reference is what the tooling generates and checks. Other files in the same package tree need the same treatment. `FindClanFragment`, `TopRankFragment` and `DialogViews` also use `R.IdResources`. `FindClanFragment` imports `Dialog2` from a `dialogs` package that should be `app.dialog`. `DialogViews` uses a type `e_2` where `androidx.fragment.app.DialogFragment` is meant. I'll fix those alongside this file. I still need to check whether `Dialog2` here is imported from the right package. I also need to search the rest of the project for leftover `IdResources` references.

The main edge case is that every name I keep must actually exist as an ID in the layout being searched. `dialog_online_invite_friend` needs `edit_text_field`, `close` and `ok_button`. The fragment's root layout needs `recently_text`, `no_recently_played`, `ok_button` and `cancel_button`. The `Button` casts on `ok_button` and `cancel_button` also need the layout to declare real buttons. A test should inflate the fragment with an empty and a non-empty recent-player list. It should check that exactly one of the heading and the empty message is visible. It should also check that the two buttons show the `google_games` and `code` labels, and that the invite dialog's views are found (non-null) when it opens.